On the Terms screen, and likewise the how-to-use screen, the loading animation keeps spinning forever when the device has no connection, because a connection failure does nothing. The loader should stop and disappear on failure, leaving the text empty, so users aren't stuck staring at an endless spinner.

Right now `onConnectionFail` in `Terms` and in `HowToUsed` has an empty body. A reply that succeeds without terms already hides the loader, and the existing test checks exactly that. A failed request never reaches that path, so `animationView` stays visible and animating. The fix that matches what the success path expects is to call `cancelAnimation()` on `animationView` and set it to `View.GONE` inside `onConnectionFail`. I don't show an error message here. The text field just stays empty, the same as when the reply has no terms. The `status` argument doesn't affect this, so I ignore it. `HowToUsed` has the same empty callback and gets the same treatment.

For the test, I'm widening the existing Terms case instead of copying it. I run it twice, first with a `{"success":true}` reply and then with `noConnection()`. Each run builds a fresh activity and waits for `terms_animation_view` to be GONE. It also asserts that `terms_text` has length 0.